The self-training template and session screens expect their view model to offer loading calls, observable data and display settings under particular names, but the view model only exposes its own. The screens should load templates and sessions, draw in the centre's colours and regional format, and accept filtered rows.

ObsaLinSessionViewModel holds the mapped templates in modelLiveData and the routine session in workoutLiveData. It loads them through loadModel and loadWorkout, and the suspend loaders probably post into those fields. ObsaLinFragment and ObsaLinSessionListFragment, by contrast, read isLoading, sessions, startLoading and getAllSessions. They also read homeValues and a separate list stream named error. When a search or objective filter runs, ObsaLinObserver's default branch casts that stream's value to ArrayList and swaps every row after the first.

I could rename the fields, but everything that writes to modelLiveData and workoutLiveData would then need to change. Instead I add getters that return the same LiveData instances and one-line functions that forward to the existing loaders, so there is a single source. The new error MutableLiveData is a separate stream, and what posts filtered rows into it still needs a look. homeValues is built on a new ObsaLinHomeValues that reads the settings on each access, so a change of centre shows on the next screen. ObsaLinViewModel gains the same homeValues.

Tests should pin down three things. isLoading and sessions must return the very objects held in modelLiveData and workoutLiveData. startLoading and getAllSessions must trigger the same loading as loadModel and loadWorkout. homeValues must reflect changed settings.